Showing or hiding insets through SystemBarsController's default path never affects the soft keyboard, because the IME bit (8) is dropped before the request reaches the window's insets controller. Callers who ask it to show or hide the IME should get that, like with the platform controller.

In the default branch of both show and hide, SystemBarsController forwards `i & (-9)` to the WindowInsetsController. Since -9 is ~8, bit 8 (the IME type) is cleared, so a request like show(1 or 2 or 8) only affects the status and navigation bars, and the keyboard is silently ignored. The old comments call this deliberate, but it makes the wrapper diverge from the platform controller. I'd rather pass the whole mask through than add a separate IME path. The platform already knows how to show and hide the IME for that bit. I'll update both comments to say bit 8 now reaches the controller.

One edge case: showing the IME only takes effect for a focused editor in a focused window, so an unfocused call may do nothing. The existing test that calls show(1 or 2 or 8) and asserts the bars are visible should show only 1 or 2 for the bars. A separate step should focus an EditText, signal window focus, call show(8), and assert the keyboard is visible.